In the external conversations screen, the search-text subscription stays alive until the fragment itself is destroyed. It keeps running after the fragment's view is torn down, for example on the back stack. Then it can react to input and touch view-bound state that no longer exists. The subscription should end together with the fragment's view.

Right now the subscription on search text changes, set up in onCreateView with AccountGroupsTag.errorConsumer as its error handler, goes straight into the fragment-wide DisposableBag, `disposables`. That bag is only disposed in onDestroy, and the comment there says so on purpose. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. So the old subscription outlives its view, and each recreation probably stacks another subscription onto the same bag.

I want to end this one subscription in onDestroyView and leave the bag's lifetime alone. Other things in the bag may rightly live with the fragment, so I don't want to clear or dispose the whole bag there. I'll keep a separate reference to the Disposable, still adding it to the bag as before. In onDestroyView I dispose it and null the reference before calling super. Disposing twice is harmless, so the bag's later dispose in onDestroy is fine. The onDestroy comment needs updating to match. A test should check that after the view is destroyed and recreated, text changes reach only the new subscription, and that nothing fires once the view is gone.